On the search results, tapping + on a product that offers a warranty or installation does not behave like the rest of the catalog. The choice appears as a plain dialog with "(x)" and "( )" text rows, not the add-on sheet used elsewhere. The quantity step also does not go through the same cart path as other lists, so a product whose options are not already on it may never be asked about. Search results should open the same add-on sheet, let the customer pick, and add on Continue, so all three lists (category, search, brand) behave alike.

Today the search results destination shows an AlertDialog whenever state.popUpShown is set. It lists each warranty and installation option as a clickable Text prefixed with "(x) " or "( ) ". Clicking a row sends ChangeWarranty or ChangeInstallation for popup.productItem. The confirm button, tagged results_addons_confirm, sends AddOnsConfirmed. Cancel and outside dismissal send DismissWarrantyPopup. Separately, each result's quantity control maps app.cart.UpdateItemQuantity to AddToCartClicked(updatedQuantity, item). So the UI is a one-off dialog, and quantity changes take their own route instead of the view model's debounced cart changes.

There are two problems. The dialog looks and works differently from the add-on sheet customers see on the category list, and the brand list is moving to that sheet too. The bigger one is that search products carry no warranty or installation lists of their own. An add that only reads the product's lists probably has nothing to ask about. The view model's cart handling is being rearranged so that an ADD of a product with add-ons (hasCustomizable) first fetches its options by sku through GetCustomizableOptions. It then runs the list's add with those lists copied onto the product, and that add asks for any option that is offered and not chosen. To use that path, the quantity step has to send compare.AddToCart(item, updatedQuantity) instead of AddToCartClicked. Note the argument order flips: item first, then quantity.

For the pop-up, I'll wrap ProductDetailsSheet in the app's BottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true), which is how the brand list does it. The wiring is:
- warrantyList goes in as is.
- installationList goes into the sheet's insuranceList parameter.
- popup.addOnPriceData becomes addressSummary.
- updateWarranty and updateInstallation send ChangeWarranty and ChangeInstallation with it.id.
- Both the sheet's own dismiss and closeBottomSheet send DismissWarrantyPopup.
- isContinue sends AddOnsConfirmed.

The brand list's Continue has to send DismissPopup before its AddToCart, because that view model only clears the pop-up on DismissPopup and drops intents while loading. I don't copy that here. In the search view model, both AddOnsConfirmed and DismissWarrantyPopup clear the pop-up, so a single intent per button is enough. I'll add a short comment saying so, so nobody "fixes" it to match the brand list.

Edge cases. If the options fetch fails, the handler returns without calling the add, so nothing is added and no sheet appears. That is intended, but worth knowing when debugging. Every callback is keyed to popup.productItem, so the sheet always acts on the product that raised it. Because the sheet renders only while popUpShown is non-null, clearing it on either button is what closes the sheet.

Alongside the UI change:
- Imports: clickable, AlertDialog and AddToCartClicked go; compare.AddToCart, amazon.billing.ProductDetailsSheet and app.ui.screen.BottomSheet come in.
- I need to check that rememberModalBottomSheetState is importable here, and that Column and TextButton are still used elsewhere before touching those imports.
- The results_addons_confirm tag disappears with the dialog, so any test that finds the button by that tag needs updating to the sheet's "Continue" label.
- In the view model helpers, the handler doc comments and bodies were mislabelled: the lambda doing the add is really the REMOVE path, and the one doing the remove is the customizable ADD. I'll fix both together with this.

For tests, the catalog walk should check that + on an installation-offering product in search results opens the same sheet. Picking "Wall mount with installation" and pressing Continue should add it with that choice, and the header cart count should go up. A close should add nothing and clear the sheet. It would also help to check that a product without add-ons is added directly, with no sheet.